The session launcher always points the app at the local community server it starts, and it overwrites any api.url passed on the command line. I want to be able to drive the app against a different backend by setting api.url myself. The startup message should say which address the app is using.

Right now Start.main starts a CommunityServer on the port given by server.port, or 0 if none is given. It then sets the api.url system property to that server's local address without any check, so a -Dapi.url supplied by the user is silently replaced. The printed line only reports the server address. When someone wants to run StartSession against another backend, they cannot do it without editing the code.

The smallest fix is to set api.url only when it is still null, and to leave a user's value alone. I still start the local server in both cases. Skipping it would be a bigger change, and the session may still depend on it in other ways. That needs a look before anyone relies on the server being optional. The printout should show both the server address and the effective api.url, so it is clear when the two differ. To check it, run once with no property and confirm the app gets the local address, then run with a preset value and confirm it is kept.